ScreenDependencyProvider still types its callbacks with the compose-lambdas ActionCallback and raw kotlin Function1. The project is moving to shared callback types for zero-argument and one-argument callbacks. This class should use them too, so callers and implementers agree on a single contract.

Right now ScreenDependencyProvider implements ActionCallback from app.compose.lambdas. It imports kotlin.Function1 only for kind 4, where it casts target to Function1<Any?, Any?>, invokes it with SubscriptionEvent and returns NoResult rather than the callback's result. Other call sites are moving their one-argument callbacks onto a ValueCallback type, and they appear to be ValueCallback implementations or fields. Once a target is typed that way, keeping a Function1 cast here would tie this class to a contract the rest of the code is leaving. So I'll switch the imports to app.functions.ActionCallback and app.functions.ValueCallback and cast to ValueCallback in kind 4.

The other kinds, including the j0() call on MyMediaFragment for kind 5, don't depend on these imports, so I'll leave them alone. Kind 4 has to keep forwarding SubscriptionEvent and returning NoResult. Whatever is passed as target for kind 4 needs checking: if it isn't a ValueCallback, this becomes a ClassCastException at runtime. A test should pin down that kind 4 invokes the target with SubscriptionEvent exactly once and returns NoResult.